Crosstab format changes put their bags on the wrong sides. The new style ends up as the revert state and the crosstab's own request bag as the applied one. Applying a style should send that style, and undoing it should send the shared empty bag, as the other crosstab actions now do.

Right now CrossTabFormatModifyRequest builds the style bag with createBag, using the crosstab name, the style and index -1. It then calls setBags(newBag, this.requestBag). If setBags takes the old bag first and the new bag second, the new style becomes the revert side and requestBag becomes the applied side. That is backwards from what the class comment promises. The sibling actions (embedded object, move summary, group format, insert summary, insert group) are all moving to buildBag and setBags(emptyBag, …). So the fix is to follow that same pattern rather than keep a private helper name or a per-crosstab request bag.

The shared emptyBag is never changed here, but I still need to check that setBags copies its arguments, so no request can alter the shared instance. I also need to confirm that emptyBag is never null, in case setBags rejects nulls. A test should check two things. The do request must carry a bag with the crosstab name, the style and index -1. The undo request must carry an empty bag.